The sound-pool setup method on PlayerUtil is misspelled as "readySoudPool", and the typo is repeated in its doc comments. Callers have to type the misspelled name, and it is easy to get wrong. The method should be spelled readySoundPool, with its docs and callers matching.

Today PlayerUtil exposes readySoudPool, which creates a SoundPool with 10 streams on AudioManager.STREAM_SYSTEM and an empty _poolMap, then returns this so calls can chain. The doc comments on readMediaPlayer and loadSounds repeat the misspelling. Nothing about the behaviour is wrong; only the name is. I'm renaming the method itself rather than adding a correctly spelled alias, because a deprecated wrapper would leave two entry points for the same setup. The rename changes nothing that runs.

Because the old name goes away, every caller has to change in step. The App class chains regist(this).readySoudPool().loadSounds(...), and that call needs the new name. Other callers probably exist in files I still need to search, since any one I miss will stop compiling. There is no behaviour to test. A clean build is the real check, plus confirming that sounds still load and play once the pool is set up at startup.